The MVP model contracts under the common package have unclear two-letter names such as oo, mo, ls, ps and ns, and the server API and request-body helpers are named ss and rs. Readers cannot tell which screen a model serves. Give them descriptive names so the photo-restore, change-icon, my-fragment and frame-home code reads plainly. Behaviour must not change.

PicRestoreRefactorModel extends BaseModel and implements the interface oo. That interface extends IModel and is documented as the model of the photo-recovery screen. Nothing in the name says so. The same pattern holds for PicRestoreHistoryModel with mo, ChangeIconModel with ls, MyFragmentModel with ps, and FrameHomeModel with ns. The Retrofit lookups go through ss.class and rs.a().b(...). I am renaming each type after the model or role it serves, for example PicRestoreRefactorModelContract, ServerApi and RequestBodyFactory. A wrapper interface or an alias would leave the short names in place. Renaming the types outright is cleaner.

This is a pure rename, so every reference has to follow. That covers the imports and implements clauses in the models, the generic argument and constructor parameter of PicRestoreRefactorPresenter, the Provider types in PicRestoreRefactorPresenter_Factory, and PicRestoreActivityComponent. The single-letter method names such as a, c and d stay as they are. Other components and presenters that use the old names probably exist and still need a look. A clean compile of every module is the real test. The existing presenter and model behaviour should stay unchanged.